The place-selection screens no longer compile against the current shared APIs. SearchOnMapPresenter still imports AnalyticsRouter from its old package. It uses the old names for the search-history query flag, the place-selected listener callback and the router's return-to-anchor call. It reads saved arguments and writes the current place through accessor methods instead of properties. I want the map search screen to build again with its behaviour unchanged. Picking a place should still hand the result back to the fields screen or the detail screen, record it in search history, and log the location change.

SearchOnMapPresenter loads recent search places on the IO dispatcher, leaving the current place out. It skips the view update if the job was cancelled. When a place is applied, it reads FIELD_ID and NEED_LOCAL_ADDRESS from the saved arguments. A list pick, or a field that needs no local address, goes straight to the listener, and the router then returns to PAGE_FIELDS_ANCHOR. Otherwise the presenter fetches nearby places. A place picked as current is saved to search history and stored in prefs. The router then returns to PAGE_DETAIL_ANCHOR, and a location_change event is logged.

The trouble is that the APIs around the file have been renamed. AnalyticsRouter now lives in app.router, and the other presenters and fragments import it from there. Its anchor-return call is now clearAnchor. The place-selected callback is onGeoSelected, as PlaceSearchPresenter's sendResult now calls it. In the same class, savedArguments is read as a property, not a function. This file still calls savedArguments(), backTo, onPlaceSelected and setCURRENT_PLACE, and imports analytics.AnalyticsRouter. I plan to rename each call site rather than keep aliases or adapters for the old names. Aliases would leave two spellings of the same API in the project, and every neighbouring file is moving to the new ones. The current place becomes a property assignment, prefs.CURRENT_PLACE = geoCode, in line with the savedArguments change.

The one rename that needs care is in getLastSearchPlaces. The comment says the current place is left out of the suggestions, and the call passes includeCurrent = false. The parameter is now named forDelivery. I'll pass forDelivery = false, but I still need to check in the database code that false on that flag keeps the same filtering. Otherwise the suggestions could quietly change. The argument reads stay strict: a missing FIELD_ID still throws, and a missing NEED_LOCAL_ADDRESS still reads as false.

Other files already carry the same renames: PlaceSearchPresenter, PlaceSearchFragment and PlaceTreePresenter2. I should also check that every implementer of the listener now overrides onGeoSelected. A test should cover three paths. A list pick must call onGeoSelected with the field id, the geocode and the needLocalAddress flag, then clear the fields anchor. A map pick with needLocalAddress set must fetch nearby places instead. A current-place pick must save to history, update prefs, clear the detail anchor and log location_change.